When the page asks to go full screen, the loop that marks each BaseWebViewFragment1 with setIsFullScreen(true) runs on whatever thread called into BaseObject. That is often not the UI thread, so the fragments' UI can misbehave or crash. The fragments should be switched to full screen reliably from any calling thread.

In the full-screen path, BaseObject takes a fragments list, swallows any exception from the step just before, and then goes through the list, calling setIsFullScreen(true) on every entry that is a BaseWebViewFragment1. This code probably runs from a JavaScript bridge callback, which Android calls on a background thread. setIsFullScreen most likely changes views or window flags, and that must happen on the main thread. I'll move the loop into a Runnable and post it with ((BaseActivity) context).runOnUiThread. The cast to BaseActivity already appears a few lines later for getStateBarHeight, so it adds no new assumption. Posting the update is better than guarding each fragment separately, because the whole batch moves to the UI thread in one step.

The catch is that, when called off the UI thread, the loop now runs later, not inline. The code after it, starting with the status-bar height lookup, may run before the fragments are flagged. I still need to confirm that nothing later in this method depends on the fragments already being full screen. The anonymous Runnable also captures fragments, so that variable has to be effectively final. A test should call this path from a non-UI thread and check that no exception is thrown and that every BaseWebViewFragment1 ends up in full-screen mode.